The WeChat pay result handler checks response codes against bare numbers, 0 and -2, while the share handler already switches on the SDK's named error codes. The pay handler should express its checks with those same named codes so the two read consistently and are easier to maintain.

In the pay activity's onResp branch, success is tested with resp.errCode == 0 and cancel with resp.errCode == -2, and everything else falls through to a failure callback. The sibling share activity already switches on BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. It is also being moved from literal callback codes to ResultCode.RESULT_CODE_SUCCESS, RESULT_CODE_CANCEL and RESULT_CODE_FAIL. The magic numbers here are the odd ones out.

I'm replacing 0 with BaseResp.ErrCode.ERR_OK and -2 with ERR_USER_CANCEL. These should be the same values the SDK defines, so behaviour stays identical. Success and cancel still go to PDReflectResult.callBackPay with ResultCode values and the same toasts, and the comment about only these two codes being special still holds.

I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change minimal and the catch-all failure path untouched. A test should feed ERR_OK, ERR_USER_CANCEL and some other code, such as ERR_AUTH_DENIED, and check that the success, cancel and fail callbacks fire in turn.